In KeyBreakSetObserver, the key-break item parameter sits in a local called p_1, which says nothing about what it holds. The name should say it is the key-break item, so the enable/disable logic reads at a glance. Behaviour must stay exactly the same.

Right now KeyBreakSetObserver fetches the parameter for K_PPKEYBREAKITEM from oc and casts it to SimpleParameter. It stores it in p_1. If keybrkFLG equals "キー項目", it enables that parameter's constraint. Otherwise it disables it. Then it returns an array holding K_PPKEYBREAKITEM.

The only problem is the name p_1. It is a numbered placeholder, and ItemSetObserver has the same habit with p_3 and p_4. I'm renaming these everywhere in one pass. Here the local becomes keyBreakItem, after the constant it reads, matching selectForm and formLinkItem in ItemSetObserver.

The variable is local to this method, so nothing outside can depend on its name. I'm not touching the lookup, the cast, the comparison string or the returned key. A test should check that the constraint is enabled for "キー項目" and disabled for any other value. It should also check that the result is still just K_PPKEYBREAKITEM.